Several names in the BLE lock code describe the wrong thing, so readers misread it. In the BLE service, the field that holds the characteristic we write commands to is named as if it were the notify characteristic. A comment has to explain this. The UUID for the descriptor that enables notifications carries a heart-rate name. Other spots have plain typos: an operation-record status field, a repeater-order save method, and a leftover tag-set variable name. I want these names to say what the things are. Behaviour must not change, and callers and tests should keep working under the new names.

Right now the service finds the characteristic whose UUID equals UUID_WRITE during service discovery and stores it in mNotifyCharacteristic. A comment says that the write characteristic is the one kept there. That same field is then used in the send path: the command is split into 20-byte pieces in dataQueue, the first piece is set as the value, and it is written through mBluetoothGatt.writeCharacteristic. The field is also passed to ScienerAPI.processCommandResponse when a response of at least 7 bytes comes in. Separately, notifications on the UUID_READ characteristic are turned on through the descriptor 00002902, which is held in a constant named UUID_HEART_RATE_MEASUREMENT. That UUID is the standard Client Characteristic Configuration descriptor, not anything to do with heart rate.

The cause is only naming, so the fix is renaming, not reworking. I rename the field to mWriteCharacteristic and the constant to CLIENT_CHARACTERISTIC_CONFIG, and drop the comment that only existed to explain the bad name. I considered keeping the old names and adding more comments, but the whole confusion comes from the names, and comments drift. The UUID string, the order of setCharacteristicNotification and writeDescriptor, the 20-byte chunking and the 7-byte length check all stay exactly as they are.

Both renamed symbols are public static, so anything else that uses them has to move too. Code in other classes may read ScienerBLEService.mNotifyCharacteristic directly, and that still needs a look across the project. The parameter in ScienerAPI.processCommandResponse gets the matching name, though that is only cosmetic. In the same pass I fix mUnlcokStatus to mUnlockStatus in OperationRecord, in the Utils parser that fills it, and in UtilsTest. I fix svaeRepeaterOrder to saveRepeaterOrder in DBOperatorService, and every caller of it probably needs updating as well. I also rename tagSet0 to tagSet in the JPush tag setup.

Tests should confirm that nothing changed in behaviour. The existing UtilsTest check that the parsed record's status is 2 must still pass under the new field name. The MAC and short round-trip checks next to it should stay green. A full compile is the main guard, because any caller still using an old name fails to build. On a device, a command longer than 20 bytes should still be sent in pieces, and read notifications should still arrive.